On the single-sound screen, choosing to set a sound as a ringtone, notification, alarm, or as a contact's ringtone gives no feedback when it fails. The failure can come from being unable to copy the file, a MediaStore error, or a contact update that throws. Today the app says nothing, so the user cannot tell whether the sound was applied. When setting fails, the user should see a message naming the sound and saying it could not be set. This should match the success toast each action already shows.

Each set-as action in A_Single wraps its work in a try block. Inside, it copies the sound, inserts it through getContentResolver().insert, and calls RingtoneManager.setActualDefaultRingtoneUri or updates the picked contact. It ends by showing a toast built from soundName plus a string resource such as R.string.set_as_alarm. Every one of these blocks ends in an empty catch (Exception e). Any failure therefore skips the success toast and leaves the user with silence. The alarm path's own comment admits that "no toast is shown."

I'll fill each of those empty catches, including the one for the contact pick result, with a long toast. The text is soundName, a space, then R.string.not_set, which mirrors how the success messages are built. The not_set string probably still needs adding or checking in the resources. The test expects the text "Robin could not be set". I'll keep the catches broad rather than narrowing them to IOException, because the MediaStore or contact update can throw runtime exceptions too, and all of those should be reported. I'll also update the alarm comment so it describes the new toast.

A test should force failure by placing a plain file where the "Sound Board Sounds" folder would be made. It should then click the three set-as views and check that each click adds exactly one toast, with the failure text. For the contact path, it should deliver a picked-contact result, assert that no contact row was updated, and check that a fourth toast carries the same message.